The media preview switch in the publish-dynamic screen compares the result of PictureMimeType.pictureToVideo against bare numbers 1, 2 and 3. The same literals appear in the video-records screen. Readers have to lean on a comment to know which number means image, video or audio. The branches should instead say which media kind they handle, so the mapping stays clear and in line with the picture selector library.

Right now the click handler takes the picture type and runs it through PictureMimeType.pictureToVideo. It then switches on 1, 2 and 3: 1 opens an external image preview with the theme, 2 opens a video preview, and 3 opens an audio preview. Any other value does nothing. Only the comments above and inside the switch tie each number to a media kind. If the library's meaning of these values drifts, nothing at compile time would catch it. The picture selector already has named type constants in PictureConfig: TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Using those is better than keeping the numbers or defining my own local constants, because they come from the same library that produces the value.

I need to check that these constants are compile-time ints equal to 1, 2 and 3, so each case stays valid and behavior does not change. The fall-through for other values stays the same. VideoRecordsActivity has the identical switch and gets the same treatment. PictureConfig may need an import in each file. A test would confirm that image, video and audio items still open their matching previews.